When the main screen's content fetch fails, nobody checks what the screen does. It should keep showing the loading view and not attach a pager adapter. When the activity is destroyed, the pending fetch should be dropped entirely: the screen's entry in the shared state registry goes away, and the fetch does not stay queued for later removal. The point is to catch leaked activities and stale callbacks in a regression test.

MainActivity starts a fetch when it is set up and records it in StateHolder's registry. The registry's map is keyed by the activity, and it also has a remover collection. The existing tests in MainScreenTest cover the splash path but not the failure path, and not cleanup on destroy. To force a failure without a new hook, I append a nonexistent path segment to Constant.baseUrl, so the request lands on a missing resource. After setup I take the single fetch registered for the activity. Then I let real time pass in a short loop of sleeps and idle() calls, so the background request can finish and post any result to the main looper.

The assertions pin down three things. The progressLayout stays VISIBLE and viewPager has no adapter, which shows a failed fetch delivers nothing to the UI. After pause, stop and destroy, registry.map no longer holds the activity. The captured fetch is also not left sitting in registry.remover. Mutating Constant.baseUrl is global, so it probably needs resetting between tests, perhaps in AppTest's setup, and that still needs a look. The loop bound is a heuristic. If the failure arrives late the UI assertions still hold, but I want some time to pass so a late delivery would actually show up.